Tapping a starting-project row or its start chip should hand the row's project to the screen. Today both clicks go through a generic click-listener class that takes an index, so it is unclear what each one delivers. The row should report to the adapter's main listener and the chip to its timeline listener. Rows without a project should report nothing.

Right now the constructor wires both the row layout and the primary ButtonChipView to a TimelineRowClickListener, built with the holder and an index of 0 or 1. What the listener does with that index and which callback it reaches is unclear from here. Sibling holders such as TimerRowHolder, ProjectItemHolder and CheckboxColorHolder are moving to inline lambdas that read the item and call SelectionCallback.onItemClick directly. I want the same here. The row goes to adapter.listener and the chip to adapter.timelineListener, with a small shared helper so the two clicks differ only in the listener they pass.

The helper has to guard several cases. The listener can be null, and getLayoutPosition() can be RecyclerView.NO_POSITION during layout changes. The item at that position can also be null, or a ProjectToggle with no project. In every one of these cases the click does nothing. I cast the item to ProjectToggle and the listener to SelectionCallback. That assumes adapter.getItem returns ProjectToggle for these rows and that both fields hold SelectionCallback instances, so the listener fields on the adapter still need a look. A test should check three things: a row tap delivers the project to listener, a chip tap delivers it to timelineListener, and a row without a project calls neither.